In the support-record list, after a user pays through the support dialog, the row's total shows the new amount, but the underlying record keeps the old total. A second payment, or the row being redrawn, shows a wrong, stale total. The record should keep the updated total.

Right now the `onPay` callback inside the adapter computes `bean.current_number + amount` only for display and writes it into `R.id.tv_total`. It never touches `bean.current_number` itself. The first payment looks right. A second payment from the same row then adds to the stale base, so the earlier payment drops out of the total. A rebind of the view, for example scrolling it off screen and back, probably resets the text to the old value as well.

I'll add `amount` to `bean.current_number` first and then render from the field. That way the model and the view agree. I prefer this over a refresh from the server or a notify call because the callback already has the amount and the bean. One thing still needs a look: whether `helper` here could be stale after recycling. Updating the bean means any later bind still shows the right total. A test should pin down that two payments of 10 and 20 leave the row at base plus 30, both in the text and in the bean.